In the region list adapter, rows whose region is "無" hide their label by passing a bare number to setVisibility. It works, but readers must know that 4 means invisible. The code should use the named visibility constant so its intent is obvious and matches the VISIBLE branch.

Right now getView in CRegionAdater branches on whether region.getRegion() equals "無". For normal regions it sets the text, attaches a click listener and calls setVisibility(View.VISIBLE). For "無" it clears the click listener and calls setVisibility(4). The literal 4 is the value of View.INVISIBLE, so the row keeps its space but shows no text. The comment above the branch has to spell out "4 is View.INVISIBLE" because the code itself doesn't say it.

I'll replace the literal with View.INVISIBLE. The compiled value stays 4, so nothing changes at runtime. I won't switch to View.GONE, even though that is the other hiding option: GONE would collapse the row's space, which the comment says should be kept. Once the constant is used, the parenthetical in the comment is redundant, so I'll trim the comment. A test only needs to confirm that a "無" row's name_tv is INVISIBLE and has no click listener.